G1 asks the drama detail screen to mark the episode that is playing: while "Signal" plays, its row should show the playing mark, and once paused it should show the play mark again. No test checks what that row actually draws, so a regression in the mark would go unnoticed. Please add one that looks at the drawn pixels, not only at internal state. It should also save pictures at a normal and a small screen size so the layout can be reviewed by eye. Separately, the mini bar's cover now turns while a chapter plays, and tests that play a chapter must keep running reliably despite it.

Today `episodeTappedAgainOpensThePlayerAtItsSavedProgress` starts the app, plays a chapter from the detail and checks that a second tap resumes at the saved position. It never touches the choreographer. The main screen's mini bar now turns its cover while a chapter plays. That animation probably keeps asking for frames, so idling the main looper in Robolectric may never settle, or may run frames in a way the test does not control. The fix I want is for frames to come only as the test moves its clock. So I pause `ShadowChoreographer` at the start of this test, as the other playback tests (chapter playback, sleep timer, the comments sheet) do, each with a short comment explaining why.

The new test, `playingEpisodeIsMarkedOnTheDetail`, needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE` and also pauses the choreographer. It starts the app and plays "Signal" through `ChapterPlaybackTest.playChapterFromDetail`. Then it waits until both `player.isPlaying` and `detail.catalogAdapter.useAltIcon` hold, so the adapter has seen the playing state before I look at the row. After `app.playerController.pause()` it waits for both to flip back, then reads the mark again.

I could simply assert on `useAltIcon` or on which drawable the `ImageView` holds. That would not prove the row shows anything: the icon could be clipped, hidden, or still empty. So I read the mark from a drawing instead. I find the child of `catalogList` whose `tvName` reads "Signal", take its `image_painter` view, and wait until its drawable is set, since it may arrive after a pass. I draw the window at 360x780 dp, take the icon's location in the window, and crop exactly its bounds. The final check is that the playing crop and the paused crop are not `sameAs` each other. That pins down that the drawn mark changes with the playback state, without tying the test to particular colours or assets.

There are two layout edge cases. At 320x470 dp the episodes' strip lies below the fold, so I draw that size only to save a picture and read the marks at 360x780. Before cropping I assert that the icon `isShown` and that `getGlobalVisibleRect` covers its full width and height. If the row were partly off screen, the crop would otherwise compare garbage or fail outside the bitmap. I pass the state name as the assertion message so a failure says whether it was "playing" or "paused". The list's children depend on layout, so I draw once at 360x780 before searching for the row.

I add a private `draw` helper for this. It measures the decor view with exact specs at the given dp times density, lays it out, draws it onto an ARGB_8888 bitmap, and optionally writes a PNG under `target/` for review. It needs imports for `Rect`, `ImageView`, `assertFalse`, `ShadowChoreographer` and `File`. The test ends the way the existing one does: a fast logout of the detail and an idle of the main looper, so the next test starts clean.

What the test should pin down is specific. The playing episode's row, fully on screen, draws a different mark while playing than while paused. The adapter's flag has to follow the player both ways. And with the choreographer paused, these playback tests finish at all.